The seek bar listener for the audio merge result screen still refers to the old binding field names and to an unclear function import. It needs to line up with the renamed view binding fields so the current-time label keeps updating as the user drags the seek bar.

When the user scrubs on the merge result screen, SeekBarListener seeks the media player to the chosen value and then writes the formatted time into the binding's positionText. The result screen's binding fields are being renamed to match the layout IDs. The other result-screen helpers move to names like tvCurrentTime, seekbarResult and btnPlayResult. If this listener keeps using positionText, it will no longer compile against the binding, so I point it at tvCurrentTime. That is the same label the completion listener resets to "00:00", so scrubbing and completion stay consistent.

The import of ra.p, whose meaning is unclear, becomes kotlin.jvm.functions.Function2. This matches how the other files now use the standard Kotlin function types. Any other uses in this file probably need a look to make sure they still resolve. A test should drag the seek bar and check that the current-time label shows formatDuration of the new value. The comment in the code says the label updates even without a player, so that case is worth checking too.